Two menu problems need fixing. After clicking main button 6 to open menu 1, hovering that menu's first button straight away should make it grow, but it does not. Pressing S should stop both turning rings and put them back at rest, but it does not. Tests should prove both.

The resize timer's listener grows the selected button of each visible menu by indexing the button pack with resizable_button_indices. A menu where nothing has been hovered yet probably holds -1 there. The listener does not check for that, so the timer likely fails on the first tick after the click. The same click branch also writes the menu 1 index into slot 2 instead of slot 1. In the panel, I guard each menu on a non-negative index and correct that slot. For the new test, I hover main button 6, click it, and wait 100 ms so the timer runs while menu 1 has nothing hovered. Then I move onto button (1, 0) and wait until its scale goes above 1.2.

The S case resets and stops menus[4], but the arrow keys turn menus 5 and 6. I reset and stop both of those instead. The opening-animation test already records inner and outer ring placements at rest. So after its click-enquiry checks I press S and assert that places(5) and places(6) match those rest placements again.